The static `start` helper in `MpChartActivity` names its request-code parameter `request_code_fullview`. That snake_case name breaks Java naming conventions and suggests the method only serves a full-view request, though it forwards any code. Rename it to a clear camelCase name and keep its behaviour exactly the same.

The `start(Context, FigureBean, String, int)` helper takes an int that it uses in two places. It goes into the intent extra under the key "request_code", and it is passed to `startActivityForResult` when the context is an Activity. The parameter is called `request_code_fullview`, and the javadoc `@param` tag uses the same name. That is snake_case where Java expects camelCase, and the "fullview" part implies a single purpose the method does not have. I'm renaming it to `requestCode` in the signature, the javadoc tag and both uses. A local rename is all that's needed, and the parameter's position and type stay as they are.

Because the signature is unchanged apart from the name, callers need no edits. The string key "request_code" must stay the same, since the started activity probably reads it back under that key. Renaming the key would be a behaviour change, not a cleanup. No new test is required, but an existing check that the extra and the request code are both passed through would still hold.